The shared shop test base can only log in and hand back the main screen. Tests that need to pause and resume that screen, or that need to press a button on an alert dialog and then see what follows, have no way to do it. New account and login tests need both: tab switching with a shop-info refetch on resume, and confirming a password-reset dialog.

Right now login() drives FragmentLogin, picks up the next started intent, builds ActivityFragment with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away, so no test can later call pause() and resume() on the main screen to check that resuming fetches shop info again, which means request 10010 is sent again. I'll keep the controller in a protected field, main, on the base class and still return the activity, so existing callers of login() don't change. The field is per test instance and is set again on every login(), so tests don't share it. It is simply unset until login() runs.

For dialogs the base has dialogMessage(), which reads the latest AlertDialog but can't act on it. I'm adding a static pressDialog(which) that clicks getButton(which) on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. That way anything the click posts, such as finishing or starting an activity, has run before the test asserts. It assumes a dialog exists and will throw otherwise, which is fine in a test. The tests should check that pause/resume triggers a new 10010 request, and that pressing BUTTON_POSITIVE after "密码重置成功，请重新登录" moves the flow on.